The phonebook contact import screen hands back an ImportedContact. The add-employee flow that opens it expects the shared AddEmployeeResult type. Because the types differ, the caller has no common result to receive. The screen should return its result as AddEmployeeResult so the add-employee flow can consume it directly.

Right now PhonebookContactImport takes a ResultBackNavigator typed to ImportedContact. That means it can only send back a raw contact. The caller's ResultRecipient has to be declared on that same type, and the generated navigation wiring probably keys on it. I want the screen to speak the add-employee flow's vocabulary, so I am retyping the navigator parameter to AddEmployeeResult and importing it from the team model package. I am not wrapping the contact at the call site. This way every path out of the screen carries one type.

Whatever currently calls navigateBack with an ImportedContact will no longer compile until it builds an AddEmployeeResult instead. That mapping lives in the body or the view model, and I still need to check it. The matching ResultRecipient on the add-employee screen also has to change its type argument. A test should confirm that picking a contact delivers an AddEmployeeResult carrying that contact's data to the recipient.